Machines that pull items from a neighbouring item handler duplicate them, and machines that push output into adjacent inventories only use slots that are literally the shared empty-stack instance. A slot that is empty but holds a different empty stack gets skipped, so output stalls. Pulling should move only what was actually removed, and pushing should work into any empty slot.

In the pull loop I copy the stack in slot j, call extractItem on the handler, and then hand the copy to addStackToSlot. The result of extractItem is thrown away, so the copy goes in whether or not the handler released anything. A handler that refuses extraction, or gives back less, still has its items, and the machine gets the full count too. Whatever addStackToSlot cannot take is then inserted back into slot j, which adds more. The fix is to assign extractItem's return value to stack and work only with that. If nothing comes out, the empty stack goes through addStackToSlot and back into insertItem, which should be harmless, though I still need to check addStackToSlot with an empty stack.

The push paths, both the ISidedInventory branch and the plain IInventory branch, test for an empty target slot with reference equality against ItemStack.field_190927_a. Inventories can hold other empty instances, for example a stack shrunk to zero, so I switch both checks to func_190926_b(). Tests should cover a handler that refuses extraction (no items gained) and a target slot holding a zero-count stack (it receives the output).